The button component still reaches into ThemeManager for its style setup, colours and tooltip position. Other components such as the toggle button, the horizontal menu button and the default component style are being moved off ThemeManager onto the shared style utility, and MButton should match so one entry point serves all components. The file also uses @Contract on getToolTipLocation without importing it, which probably breaks the build. Behaviour must not change: the same colours per button state, the same foreground rule and the same tooltip placement.

MButton now calls ThemeManager.applyToButton(this, pHasIcon) in its constructor. updateColors sets the foreground to getColorTitle when hasIcon is true and to getColorDisabled otherwise. When there is no icon, paintComponent fills the background with getColorError if pressed, getColorLink on rollover, getColorText in the plain enabled state, and getColorWarning when disabled. getToolTipLocation returns ThemeManager.getToolTipPos(this). The other components are being switched to MStyleUtil in the same way, so MButton is the odd one out. It also carries @Contract(value = "_ -> new") with no import for org.jetbrains.annotations.Contract, so I add that import.

I keep this a plain one-for-one swap of ThemeManager for MStyleUtil with the same method names and arguments. DefaultComponentStyle implements StyleApplier, so I could pass a styler instance into each component instead. That would mean changing constructors across every component, which is too much for a rename. A static swap keeps each call site and its conditions as they are, including pressed being checked before rollover. I still need to check that MStyleUtil offers applyToButton(JButton-compatible, boolean), the six colour getters used here, and getToolTipPos taking a component. HorizontalMenuButton extends MButton and is changing alongside, so the two stay consistent.

A test should cover each branch. With hasIcon false, check the fill colour in the pressed, rollover, plain-enabled and disabled states, and check the foreground for both values of hasIcon. It should also check that getToolTipLocation returns a fresh Point on every call, as the @Contract says, and that the file compiles with the new import.